The view models keep their handle to the shared network service in a private property called `keyCoupon`. That name says nothing about what the property holds and misleads anyone reading the request code. This class and its sibling view models should name the property after what it is, the API service, so the calls read clearly and consistently.

In JYW_Enter, the private lazy property `keyCoupon` of type JYW_Qzsc holds `JYW_Starttime.apiService`. Both requests use it: `postUserQryMySellProGoods` and `postOrderCancenOrder`. The name has nothing to do with coupons. It is unclear why it was chosen, and it makes a reader wonder whether some special client is involved. The same pattern repeats across many view models that extend JYW_Kefusousuo, including JYW_Ffbe, JYW_Common, JYW_Avator and others. So I want to rename it to `apiService` everywhere at once rather than here only.

The property is private, so the rename stays inside each class. Only its declaration and its call sites need updating; no callers elsewhere depend on it. The type, the lazy initializer, the request maps and the code == 200 handling all stay as they are, so behaviour does not change. Tests need nothing new. The check is that the project still compiles, and that no `keyCoupon` reference remains in the view models that still need a look.